The view bindings for SeriesFragment call `butterknife.a.c_2.b` to look up its three views. That helper name says nothing about what it does, which makes the binding hard to read and maintain. The lookups should go through Butter Knife's normal, readable internal utilities and keep working exactly as they do today.

The SeriesFragment_ViewBinding constructor assigns three fields: mSeriesRV from rv_movies as a HorizontalGridView, radioGroup from pac_content, and searchView from search_view. Each assignment calls `c_2.b` with the source view, the id, a "field '…'" description and the target class. That signature matches a required find-and-cast, so the matching readable call is `butterknife.internal.Utils.findRequiredViewAsType`. The ids, descriptions and classes stay as they are, so a missing or wrong-typed view should still fail with the same field description.

The same substitution belongs in MoviesFragment_ViewBinding, OnDemandFragment_ViewBinding and LiveActivity_ViewBinding. LiveActivity also uses the two-step `findRequiredView` and `castView` form for the channel list that carries listeners. I am keeping the fully qualified form here, as the file already does, rather than adding an import.

A test should inflate the fragment's layout and check that all three fields are bound to non-null views of the right types.